The variable-prefix checks in the puzzle script command, along with a similar digit conversion in the string utilities, are cluttered with casts that do nothing, such as casting a character literal to byte before comparing it with a byte. Strip that noise so the code reads plainly, while keeping the global-versus-local variable routing and the number formatting exactly as they behave now.

In PuzzleCommand, the score, goal and cleared-state results are written to a variable named by a string argument. A name whose first byte is '@' goes to the global variables, and any other name goes to the local ones. Each comparison is written as (byte)'@' == varA[0] (or varB[0]). Java promotes both sides to int for ==, and '@' is 64, which fits in a byte, so the cast changes nothing. Comparing '@' directly with the byte element gives the same result. The same is true in CStrings, where (int)'0'+expo already adds as int without the cast. The outer (byte) cast there has to stay, because the int sum is stored into a byte array.

I'm removing only the redundant inner casts and keeping the comparison order and the branches as they are, rather than restructuring the routing into a helper. This is a cleanup, not a behavior change. Empty names would still throw on index 0 just as they do today. Any existing tests of global and local routing, and of the formatting of numbers with several digits, should pass unchanged.